On the home screen, several course entry points do nothing when tapped. The horizontal course strip and the hot-course grid ignore taps, and the "more" row registered under `ll_news` has a click listener but no response. Users need each of these to open the matching screen. Tapping that row should open the course center page, so the home page becomes a way into the courses and not just a display.

In `HomeFragment`, the view setup builds a `HomeRecyclerviewCourseAdapter` for `rcCourse` but never gives it a click listener. `gvCourse` gets its `HomeHotCourseGridviewAdapter`, but only `gvHome` and `lvNews` get `setOnItemClickListener(this)`. `llNews.setOnClickListener(this)` is already wired, but `onClick` has no `R.id.ll_news` case, so the tap falls through the switch. The fragment already acts as the listener for the other widgets, so I can register it on these too rather than add anonymous listeners. The recycler adapter takes the project's own `OnItemClickListener` through `setmOnItemClickListener`, which the fragment already imports. The grid takes the framework listener through `setOnItemClickListener(this)`.

For `ll_news` I'll add a case that starts the course center activity with `mContext`, the same way the other entries launch their screens. It's unclear why the id says "news" while it leads to the course center, and I'll leave the id alone. The item-click handler that already serves `gvHome` and `lvNews` probably branches on the parent view. I still need to check that it tells `gvCourse` apart, and doesn't treat its positions as `gvHome` tiles. I also need to check that the fragment's custom `onItemClick` does something sensible for recycler positions.

A Robolectric test should click `ll_news` and assert that the next started activity is the course center. It should also check that the existing `gv_home` tiles still open the same screens, so that routing grid clicks through the shared handler doesn't break them.